The Google Places data source no longer lines up with the signatures it calls. Its calls into the Google request manager for autocomplete, place details and reverse geocode pass named arguments that probably no longer match the manager's parameter names. Its failure paths also build RequestResponse with a parameter name the class no longer takes. The module needs to compile again, with the same behaviour for every request and every failure. Nothing about what gets sent to Google should change.

Every method in GooglePlacesDataSource follows one pattern. It calls googleRequestManager with named arguments and passes the result through processResponse. Any Throwable is caught and turned into RequestResponse(-1, error = RequestErrorParser.parse(error)), where -1 marks a failure with no HTTP response. The other call sites of RequestResponse now use requestError as the constructor name for the error and statusCode for the code. So the `error =` name in all four catch blocks probably fails to resolve. The same is true of several named arguments: countryIso and queryingString in getAutocompleteResults, placeId in getGooglePlaceDetails, and location in getGoogleReverseGeocode. I still need to check the exact parameter names on the request manager methods. I expect them to be countryLocal, input, reference and latlng.

The fix is only to rename the named arguments so they match the declared parameters. The values stay as they are: the pipe-joined "country:" list, the query, params.reference, the "lat,lon" string and the language code. I keep named arguments instead of switching to positional ones. Several of these parameters are Strings next to each other, and positional calls would let a swap such as key and reference compile without any error. The getAutocompleteResults call keeps its location, radius and language names. I still need to check those against the manager, and the same goes for getGeocode, whose request arguments I leave alone.

Other users of RequestResponse across the project are moving to the requestError and statusCode names in the same effort. I should search for any remaining `error =` or getStatusCode() uses. A test should check two things. First, each method forwards the right value to each request manager parameter, especially the latlng string and the reference id. Second, a thrown exception returns status -1 with the parsed error in requestError.